The list fragment can crash when the user leaves the screen while building or room data is still loading. The load finishes and tries to build a list adapter with no activity attached. If the fragment is gone, the result should be dropped quietly instead of crashing the app.

In MyFragment, two callbacks, one filling mBuildList and one filling mRoomList, loop over the loaded codes and fill slist. Each then builds an ArrayAdapter from getActivity() and calls setListAdapter. These callbacks probably run asynchronously. If the fragment has been detached by then (back press, rotation, navigation), getActivity() returns null. The ArrayAdapter constructor then fails, or setListAdapter fails on a detached fragment. The cause is timing: the code assumes the fragment is still attached.

I'll add an early return in both callbacks when getActivity() is null, placed after the lists are filled and before the adapter is created. The loops only touch fragment fields, so they are harmless. Cancelling the request in onDetach might be cleaner, but I'd have to check the request API first, and the guard is local and fixes both paths. A test should finish each load after detaching and expect no crash and no adapter. Attached loads must still show the list.